The user-profile view model no longer builds against the current shared modules. The permission helper, the member API, the file-upload API, the common-effect toast, the learning-collect event tracker and several profile event fields have all been moved or renamed elsewhere. The screen still has to do what it does today: upload an avatar and then save its URL, save nickname and country, ask for photo access before picking a picture (with a toast if refused), and fire the same tracking events. The goal is a clean build with no change in behaviour.

Today `UserInfoViewModel.process` sends the nickname, country and avatar events to `submit` or `uploadAvatar`. `submit` calls `FileUploadApi.getMemberApi().updateUserInfo(key, value, updateValue)`. `uploadAvatar` calls `FileUploadApi.getFileUploadApi().uploadFile(str)` and then submits `"avatarUrl"` with the returned `fileUrl`. `SaveProfile` finds its permissions through `MediaPermissions.resolve(FileUtils.current())!!`. It passes them to `app.permission.RecordPermissionHelper.request`, and if the user refuses it shows `CommonEffect.Toast2` via `setCommonEffect`. `ShowPhoneEditor` calls `LearingCollectEventTrace.user_learing_collect_query_click()` as a static-style function.

None of those entry points match the shared code any more. The event classes now carry `filePath`, `nickname` and `code` in place of `avatarUri`, `name` and `oemNo`. The `SelectCountry` event's `name` field keeps its name. The tracker is reached through its `INSTANCE`, the same way every learning-collect fragment and activity now calls it. The permission helper lives under the `permission` package. Member calls go through `AppContainer.memberRepository`, and `FileUploadApi` exposes `uploadFile` directly. So the work is to move each call site to its new home, not to change any logic.

For permissions I could rebuild a resolver from the current file context. The simpler match is the utility library's `PermissionConstants.getPermissions(PermissionConstants.STORAGE)`. It still returns a nullable array, so the `!!` stays. The comment above it talks about a "current file context", and that wording probably needs a look once the lookup is a fixed storage group. The refusal toast becomes an assignment to `commonEffect` with `CommonEffect.Toast`, since that is how the base view model now exposes effects. The granted branch still sets `effect = UserEditAction.ResetAction`. Inside `uploadAvatar`, the `fetchApi` builder's success hook that hands back `data` is `onSingleFallback`. I'm assuming it has the same once-on-success meaning as `onSuccess`, but that needs checking in the builder before I rely on it. `onStart`, `canRetry { true }` and `onError { hideLoadingDialog() }` stay as they are.

Edge cases stay the same. The storage lookup can still return null, and the `!!` then throws before anything is requested. Nickname and country still go to `submit` under the same keys, `"nickname"` and `"oemNo"`, with the country name as the update value. The nickname also still goes to `SensorsProfile` as `"nick_name"`. The Sensors tracking calls keep their arguments; only where the values come from on the events changes. Beyond this view model, every other `LearingCollectEventTrace` caller has to move to `INSTANCE` at the same time, or the build stays broken.

A test should confirm that each event reaches the right endpoint with the right data. `SetNickname` should submit `"nickname"` with the event's nickname. `SelectCountry` should submit `"oemNo"` with the code and the name. `UploadAvatar` should pass its file path to `uploadFile`, and when that succeeds it should submit `"avatarUrl"` with the returned URL. On the permission side, refusing should set a toast effect with the photo-error string, and granting should emit `ResetAction`.